On the company visit statistics screen, when the list request fails, the refresh or load-more spinner keeps spinning forever. The failure should stop whichever indicator is active, so the user can pull again or retry instead of facing a stuck screen.

In CompanyVisitStatisticsActivity, the request that loads visit statistics subscribes with an anonymous ObserverImpl. On success it fills the adapter and calls notifyDataSetChanged. The refreshLayout probably gets finished somewhere on that success path, but the observer does not override onFailure. So on an error only the base handling runs, and viewBinding.refreshLayout is never told that the refresh or load-more is done. The spinner stays stuck.

I will override onFailure(e: ResponseThrowable) and call super.onFailure(e) first, so the shared error handling in ObserverImpl, such as any toast, still runs. Then I use the existing isRefresh flag: if it is true I call finishRefresh, otherwise finishLoadMore. This matches the refresh and load-more split the success path probably uses. This needs the ResponseThrowable import. A test should make the request fail during a pull-to-refresh and during a load-more, and check that each indicator stops.